When several new capacity periods are saved for a user at once, the new periods are not given their own ids. They cannot be told apart afterwards, and a later save cannot name one of them to update it. Each new period should get its own number, continuing after the user's existing periods, so the saved schedule can be edited by id.

Today `saveUserCapacities` loads the user's current periods into a map keyed by `getUserCapacityId()`. Incoming periods that match an entry in that map probably update the stored one. Any other period becomes a fresh `UserCapacity` that gets the user id but never a capacity id. Several periods saved together are therefore indistinguishable. A later call that sends id "2" has nothing to match, and callers such as the rate-schedule admin path, which sends id "1", expect ids to be plain numbers.

I'll track the highest existing id while building the map and give each new period `++highestId`. With no stored periods, numbering starts at 1. This assumes stored ids parse as longs; a non-numeric id would make `Long.parseLong` throw. I am not using random or string ids because callers address periods by small numbers. A test should save two new periods and expect ids 1 and 2. It should then save only id 2 with a new rate and capacity, and check that just that one period remains with the new values.